When an earlier screen is destroyed while a newer one is still open, the shared activity instance gets cleared. Code that relies on it then finds nothing, even though a live activity exists. Destroying an older screen should leave the instance pointing at the newest live activity.

Right now AppActivity.onDestroy sets INSTANCE to null unconditionally, whichever activity it holds. INSTANCE stays null until another AppActivity runs onCreate. So opening AboutUsActivity, then FeedbackActivity, and then destroying the first wipes the reference, although FeedbackActivity is alive and is the one INSTANCE should hold. The fix is to clear INSTANCE only when it still holds the activity being destroyed. A destroyed older screen then leaves the newer reference alone, and destroying the current one still clears it. I don't try to track a stack of activities and restore a previous one. That is more machinery than this needs, and the only aim here is to stop a stale destroy from clobbering a live reference.

The test in HelperTest builds an earlier AboutUsActivity with Robolectric and then a later FeedbackActivity. It destroys the earlier one and asserts that AppActivity.INSTANCE equals the later one. That covers exactly the case the unconditional clear got wrong. The test file needs the AppActivity import.